The "enchant multiple randomly" loot function misbehaves on books. When it targets a plain book, only the first enchantment picked is actually stored. The book becomes an enchanted book on that first pick, and later picks leave it unchanged, so books never get more than one enchantment. Separately, if every entry in `max_level_weights` is above a chosen enchantment's maximum level, loot generation hangs. Books should collect several enchantments just as other items do. An unusable weight list should still give a valid level, ideally the enchantment's maximum, and never stall.

When there are several picks, each one goes through this method. A plain book (`Items.f_42517_`) is replaced by a fresh `f_42690_` stack holding the stored enchantment. On the next pick that stack fails `m_8120_` and is returned as it is, yet the comment says the enchantment was already added to applied_enchantments. So the extra picks are used up and lost. The weighted branch starts `i` at `Integer.MAX_VALUE` and keeps redrawing while `i > m_6586_()`. If no weight fits, that loop never ends, as the existing comment warns.

For books, I'll let an `f_42690_` stack skip the `m_8120_` check and add to that same stack through `EnchantedBookItem.m_41153_` instead of building a new one. A plain book still turns into a new enchanted book, and other items are still enchanted in place with `m_41663_`. One side effect: an enchanted book passed in from the start will now gain enchantments too, which seems reasonable.

For levels, I'll filter `level_weights` down to the values `<= m_6586_()` and pick uniformly from that list. Redrawing until a value fits is already a uniform pick among the fitting entries, duplicates included, so filtering keeps the same distribution and always ends. Clamping each draw to the max would push too much weight onto the max level, so I avoid that. If nothing fits, I use `m_6586_()`. This needs `List` and `Collectors`, which I should check are imported.

The test should use a weight list like `[2]` on books and assert three things:
- Each stored level equals `min(2, max level)`.
- Some seed produces more than one stored enchantment.
- The call finishes within a preemptive timeout, so a hang fails the test instead of blocking it.